The school-book packing dialogs keep the per-subject lists of candidate book codes in a field called `tmpList`. That name says nothing about what the field holds or how it is used. It hides the fact that its order has to match the five book image views and count labels. This is a rename for readability only: behaviour must stay the same, and the name should describe the contents.

In this Java `SchoolPackedBookDialog`, `setSchoolBook` fills `tmpList` with five `int[]` arrays in a fixed order: literature, english, math, society, science. The loop then walks them by index. For each subject it takes the matching `ImageView` from `bookList` and scans that subject's codes for the first one the user owns. So the field is the list of candidate item codes for each subject, and its index is tied to `bookList`. I'll call it `subjectBookCodes`. That fits the loop's existing local name `subjectItemCodes` and the javadoc about candidate codes per subject.

This is a pure rename: the order, the loop bounds, and the first-owned-book logic all stay as they are. The sibling Kotlin dialogs and wrap fragments use the same `tmpList` pattern, so they should get the same name for consistency. Their subject order differs, for example science before math in the wrap fragments, and I leave every order untouched. `PixelBoardView` also has a `tmpList`, but it means something else there: the cells touched in the current stroke. It should get its own name, `strokePixelValues`, including in the comment that mentions it. A compile plus the existing screens is enough check. Any test would only need to confirm that packing still sends one code per owned subject.